Looking up a Remedy table by form name has two problems. When the form is not found, or the query fails, the empty result is cached, so the lookup keeps returning nothing until the cache is refreshed, even after the form exists. Form names containing a single quote are also looked up in the cache in their escaped form. Only found names should be cached, and the cache should be checked under the real name.

The method returns early for an empty name. Otherwise it doubles every single quote in strFormName and then checks FormReflectManager's shared static cache with that modified string. On a miss it queries ARSCHEMA for SCHEMAID by NAME. After the try block it always builds a FormReflectModel from tableID and strRemedyTableName and adds it to the cache, even when strRemedyTableName is still empty. As the existing comment says, an empty result then sits in the cache until refreshCache clears it. So a form created later, or a lookup that failed once because of a database error, keeps returning "" on every call. Because the escaping happens before the cache lookup, a name like a'b is searched in the cache as a''b, which does not match how the name is really spelled.

I'll do the escaping only where the SQL literal is built, so strFormName stays unchanged for the cache lookup. I'll keep the existing quote-doubling and not switch to a prepared statement, since the query goes through m_dbConsole's statement helpers. The cache write will happen only when strRemedyTableName is non-empty. The cost is that a form that really is missing gets queried again on every call, which I accept. Tests should cover three cases: a missing form that is later created is found without a refresh, an empty result is never cached, and a name with an apostrophe hits the cache on its second lookup.